The listener that switches the red-packet send screen between random and equal amounts still refers to the activity's fields and total-recalculation method by their old names. The activity's members are being renamed, so this listener needs to follow. Without that, the toggle no longer matches the activity. The visible behaviour should stay exactly as it is: same labels, fight image visibility and mode strings.

EqualClickListener reads activity.multiplyMode. When it is 0, the listener puts the equal-amount wording on randomView, equalView and nameView, hides fightImage, sets randomMode to "SamePre", sets multiplyMode to 1 and calls calculateTotal. Otherwise it restores the random wording and "RandomPre", makes the image visible again and sets multiplyMode back to 0. The send activity's members are probably being renamed to amountType, random, equal, nameText, fight, mode and calculate, in the same way the red-bag detail callbacks are moving to groupRcvred, iconView, goldSumView and descView. So the references in this listener have to change with them. I'll keep the branch structure, the string literals and the order of calls exactly as they are, and touch only the names, including the one in the comment.

An adapter, or accessor methods on the activity, would hide the naming from the listener. But the listener already reaches into package-visible fields directly, so renaming in place is the smallest consistent step. Every other place that uses these activity members still needs a look. A test should tap the toggle twice and check that both labels, the fight visibility, the mode string and amountType flip from 0 to 1 and back, with the total recomputed each time.